The two tests covering rejected remote ad payloads (one that fails to inflate, one missing a key) check the "promo off" outcome differently. The missing-key test only looks at the ad dialog and never confirms the promo list stays hidden. Both should verify the same full outcome, without copying the assertions twice, so they can't drift apart.

Today `remotePayloadThatFailsToInflateLeavesThePromoOff` asserts the full picture. It checks that `secondaryController` is set, sends `handleCommand("a8", true)` and expects `listContainer` to be `View.GONE`. It then calls `showAds("a2")`, idles, and expects the latest dialog to have a "Website" neutral button and an empty message. `remotePayloadMissingAKeyLeavesThePromoOff` goes straight from `local.start` to `showAds("a2")`. It skips the controller and list checks, so a missing-key payload that still turned the promo list on would pass unnoticed. Both scenarios claim the same result, so they should share one definition of it.

I'll pull the shared checks into a private helper, `assertPromoOff(MainActivity)`, that runs the whole sequence, and have each test just start with its own payload and hand the activity over. A parameterised test is another option, but two payloads don't justify the extra machinery, and the helper keeps each test's name describing its case. Routing the missing-key test through the helper means it now also requires `secondaryController` to be non-null and `listContainer` to be `GONE` after `a8`. That check is the point of the change. It is also the one place the tightened test could fail if that path behaves differently, so I'll check it runs green. The helper gets a short doc comment stating what "off" means.